Exporting a GIF from a video whose file name contains a space, such as "my clip.mp4", does not give a usable result. Such names are common on devices, so the export should work for them exactly as for other clips: pick 360p, watch the ad, and get a 360-pixel-high GIF.

The GIF export in the video editor probably builds its converter command as one string and splits it on spaces. A clip path with a space would then break into two arguments, so the conversion fails or reads the wrong input. The music trim flow probably has the same weakness, since it also passes video paths to the converter. Quoting the path inside the string is fragile. I would rather pass each argument as its own element, so any character in a path is safe. I still need to check whether the output path or other command builders share the problem.

The test should open VideoEditorActivity on a clip named "my clip.mp4" in StoragePaths.videoDir and press btn_exportGIF. It then picks resolution360, taps txtWatch and waits for the next started activity. It should probe the file in that intent's "saveImagePath" extra and expect a height of 360. Checking the real output proves the whole command ran, not just that a screen opened. It calls HostStorage.pin() first, probably to keep storage setup stable for the run.